The home screen's entry points have no test coverage: banner pages, service chips, the "全部" link, hot keywords, search and special topics. Some of these only respond to a real touch on a child view, not to a click. Tests should prove each entry opens the right screen with the right extras.

The Screen test helper can find views and tap them, but tapping walks up to a clickable ancestor and calls performClick. That skips how Android actually routes a touch. A banner page's image takes the tap itself and reports it through the adapter's item-click listener. The special-topic entries probably work the same way. So performClick on a parent either misses the real handler or hits the wrong one. I want a touch helper that works like a finger. It finds the target's centre in window coordinates, then dispatches ACTION_DOWN and ACTION_UP through the root view so that the normal hit testing picks the receiver. The UP event is timed slightly after the DOWN. After that it idles the main looper so that any posted click runs before assertions.

This is more faithful than calling listeners directly, and it stays separate from tap so that existing tests keep their behaviour. BannerMarginView also needs to forward the adapter's click to navigation. The test should check that touching the current banner page starts WebViewActivity with the expected url. It should also check that touching a special topic passes the expected specials extra.